In the home screen's storage readout, the local variables are named as if they held block counts (availableBlocksLong, blockCountLong), and the formatted strings have terse names (stotal, savail). The values are actually byte counts from StatFs. Give them names that match what they hold, with no change to what the user sees.

The home fragment builds a StatFs on the external storage directory. It calls getAvailableBytes and getTotalBytes, formats each with Formatter.formatFileSize, and sets "手机内存  available/total" on mStorage. The names availableBlocksLong and blockCountLong suggest block counts, which is what getAvailableBlocksLong and getBlockCountLong would return. Someone reading them might multiply by the block size and get a wildly wrong figure. I am renaming them to availableBytes and totalBytes, and the formatted strings to availableSize and totalSize. The byte names and totalSize match how the memory-accelerate screens name the same values after this cleanup.

This is purely a rename. The calls, their order and the displayed string stay identical. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that mStorage still shows the available size before the total, in the same format.